The flower pot detail screen no longer builds against the current BLE helper and its list adapter. It should compile again and behave as before. After device info arrives, the list should show the connected state, and the saved check should still require an active BLE connection and a matching device ID.

Right now the screen reads BleUtil2.isConnected as a property inside isSaved(), and it calls adapter.setConncted(true) once device info is received. BleUtil2 now exposes connection state as a function, isConnected(), and PumpSettingACT already calls it that way. The adapter probably exposes isConncted as a plain Kotlin property now, so the setter-style call no longer resolves. I'll match those shapes: call isConnected() and assign adapter.isConncted = true. I won't add shims to BleUtil2 or the adapter just to keep the old call forms, since the other screens already follow the new ones.

The logic stays the same. isSaved() still needs a live connection, a non-null current flower, a non-empty DEV_ID, and DEV_ID equal to devId. The device-info handler still sets isConncted, tints, and refreshes the adapter. I should check the rest of the project for other old-style calls. Tests should pin isSaved() to false whenever BLE is disconnected or the IDs differ, and confirm the adapter reports connected after device info arrives.